The power-save receiver and the network callback send their values into a scope whose type and send method have unclear names. A reader cannot tell that this is a coroutine producer scope, or what a send does when the flow's channel is full or already closed. The code should be written against the standard kotlinx.coroutines producer scope and its non-suspending send. The values sent and when they are sent must not change.

Today `PowerSaveReceiver.onReceive` pushes `powerManager.isPowerSaveMode` into its scope with `s`. `NetworkCallback.onCapabilitiesChanged` pushes whether the network has `NET_CAPABILITY_NOT_METERED`, or, on SDK 30 and up, `NET_CAPABILITY_TEMPORARILY_NOT_METERED`. `onLost` pushes false. The scope is typed `xh1`, and both classes are fed from a `callbackFlow` producer, so `xh1` is probably the producer scope and `s` its non-blocking send. I want both classes to take `ProducerScope<Any?>` and call `trySend`. The element type stays `Any?` because the watcher gets the scope as an untyped argument and only casts it.

These are plain Android callbacks, not suspend functions, so the suspending `send` is not an option. `trySend` returns a result instead of suspending, and it does not throw when the channel is closed. A late broadcast or network event after collection stops should therefore be dropped quietly, which is probably what `s` did; I'll check that. The rename runs through the other files too. In `PowerNetworkWatcher`, the casts of `p1` and `collector` and the initial power-save send have to match. The continuation and context types elsewhere move to `Continuation` and `CoroutineContext` at the same time. A test should check that a power-save broadcast emits the manager's current state, that the capability check honours the SDK 30 gate, that `onLost` emits false, and that nothing throws after the flow is cancelled.